In the comic viewer's scroll (list) mode, scrolling all the way to the end of a book does not make the last page current when that page is shorter than the screen. Its top never reaches the top of the list, so the first visible page stays current. Reading progress then never reaches 100%, and reopening the book does not return to the real end. When a reader scrolls to the bottom, the last page should count as the current page and the book should be recorded as fully read. Scrolling back up should hand "current" back to the page under the top edge.

In zoom-list mode the fragment works out the current page from the list's layout manager. It takes `findFirstVisibleItemPosition()` and, when that differs from `pager.currentPage`, calls `pager.setCurrentPage` and updates `currentPageIndex`. That works while pages are at least as tall as the viewport. When the final page is shorter than the list, though, the list runs out of scroll before that page reaches the top. The first visible item then stays at the previous page forever, so the last page never becomes current and the read percent stops short of 100.

The least invasive fix is to keep the first-visible rule and switch to `findLastVisibleItemPosition()` only when the list cannot scroll further down, that is when `canScrollVertically(1)` is false. A "mostly visible" or midpoint heuristic is the other option the code suggests, but it would change which page counts as current in the middle of a book, and existing behaviour there should stay as it is. At the end, the last visible item is by definition the last page, so that rule is unambiguous. When the user scrolls back up the list can scroll again, and the first-visible rule takes over naturally. One edge case: a book whose pages all fit on screen at once would report its last page immediately. That seems acceptable, because the reader is indeed at the end.

The comic viewer test needs to drive real swipes, so I'll add `Duration` and `RecyclerView` imports. Each swipe should end with the finger resting (repeated end points) so the list doesn't fling. After each swipe the main looper should idle for a second, so the next touch is not read as a continuation.

The test should pin down several things. Two upward swipes reach page 3 with `lastReadPercent` of "100". After leaving through the menu's previous button and reopening via `ViewerBooks.open`, the view lands on page 3 with its bottom at the list's bottom. A single downward swipe makes page 2 current again, with "75". Only then does the test switch back to single-page mode and check the existing visibility assertions.